The deep-clean tests cover large files, but nothing covers the unused-apps path from the storage screen. A regression there would go unnoticed. That path opens the storage screen, checks that the unused-apps category shows its size, opens that category, picks an app, confirms deletion, and expects the package to actually be uninstalled. I want an end-to-end test for that flow. It should check three things: the category shows the app's size, the detail list shows an "Unused apps" header followed by the app, and selecting and deleting the app uninstalls exactly that package.

DeepCleanTest currently exercises the large-file detail flow. It builds activities with Robolectric, waits on background work through OptTestDevice.await, and checks the file and MediaStore afterward. No test drives the unused-apps category, so I'm adding one to this class and keeping the same style. No other code changes with it, so the test has to rely on existing helpers: StorageTestApps.install, StorageActivityTest.resolve, MediaListsTest.confirm, and probably a size(adapter, position) helper that already lives in this class. I still need to check that each of these exists and has the signature I expect.

The flow works like this. I install "com.example.unused" with 4_000_000 bytes, reset the test device and install the cleaner. Then I launch StorageActivity from the ACTION_STORAGE intent. The category list should have 3 rows, and row 2 should eventually read "4.00 MB". Because the size is computed asynchronously, I await that value before asserting it. Clicking row 2 should start CleanFileDetailActivity with user_file_type 2. I then build that activity from the captured intent instead of constructing a new intent, so the test proves the real extras are sufficient.

The detail list contains AppUsageEntry items, and the header rows are entries too. To make the assertion readable, I map each item to its note when isExcluded() is true and to its package name otherwise. That lets the expected list be just "Unused apps" followed by the package. The detail list is populated asynchronously, so I await a non-null adapter with exactly 2 items before reading it. Selecting the app row uses getChildAt(1) and its selection view. That depends on the ListView having laid out its children under Robolectric, which I should confirm. Delete is reached through the action bar's custom view, and confirmation goes through the shared dialog helper.

Uninstallation goes through the package manager and finishes via callbacks. Inside the await loop I call doPendingUninstallCallbacks until the deleted set is non-empty, which avoids guessing at timing. The final assertion compares the deleted packages to a set containing only "com.example.unused". That catches an unselected or header row being passed to the uninstall call.